The notice handler's naming is confusing. The field that holds the global notice carries a stray numeric suffix, and both setters call their argument "selected", which hints at some selection step that doesn't happen. I want the names to say what they hold: a global notice and a game notice. This should make the class easier to read and maintain. Behaviour must stay exactly the same.

NoticeHandlerImpl keeps two nullable NoticeObject fields, globalNotice2 and gameNotice. Each setter overwrites its field, and passing null clears it. hasNotice is true if either field is set. show wraps whichever fields are set in NoticeInfo and always starts NoticesActivity with both values, either of which may be null. The "2" on the global field is unclear, because no first field sits beside it. The "selected" parameter name doesn't match what callers pass in. The cleanest fix is to rename the field to globalNotice and the setter parameters to notice, which mirrors gameNotice. Inventing a new abstraction for this would be too much.

Because the setters override NoticeHandler's no-op methods, I'll rename the parameters in the base class too so the two signatures read the same. Java ignores parameter names for overriding, so no caller breaks. The field is private, so its rename stays inside this class, and I should catch every reference in hasNotice and show. No behaviour changes. Any existing tests on setting, clearing with null, hasNotice, and the intent built by show should still pass unchanged.